The log tag "EA_LOGGING" is typed out by hand in every Log call across the fragments, models and menu items, including the Instagram social fragment. It should live in one shared place, so the tag stays consistent and can be changed without editing every file.

In the Instagram fragment, when cached data is used instead of a network fetch, the code logs "Used cached data." at debug level with the literal tag "EA_LOGGING", then calls loadData(). The Facebook and YouTube fragments, EAListViewFragment, the menu items, the gallery fragment and others repeat the same literal. A typo in any copy quietly splits the log output, and renaming the tag means hunting through the codebase. I'll point every call at one constant, EAConstants.EA_LOG_TAG, in the existing EAConstants class, and import it here. A project-wide logger wrapper is also possible, but it would change every call site's method. That is more churn than this needs. Plain Log.d with a shared tag keeps behaviour the same.

The constant should hold "EA_LOGGING" exactly, so existing logcat filters keep working. Messages and log levels stay as they are. Other files that still use the literal probably need the same swap. A grep for the string afterwards should return nothing but the constant's definition. A test could check that the constant's value still equals the old tag.